The static initializer of MailboxImplHomeImpl_WLStub, which looks up the home interface methods by reflection, wraps the cached class references in redundant (Class) casts inside the parameter-type arrays. These casts add nothing, and compilers and IDE inspections flag them as unnecessary. That clutters the build output and makes the already dense lookup code harder to read. I want these warnings gone and the lookup code tidier. The same methods must still be resolved with the same parameter types, stored in the same slots of the methods array.

The initializer builds Method objects for create, findByPrimaryKey, findSessionByPrimaryKey and the two remove overloads. For each parameter type it uses a lazy-cache idiom: if a field such as mailboxPkClass, objectClass or handleClass is non-null it is used. Otherwise loadClass is called and the result is assigned to that field. The non-null branch of each ternary is wrapped in an explicit (Class) cast. These fields are compared against null and assigned the result of loadClass, so they are probably already declared as Class, and the cast converts a Class to a Class. That matches the redundant-cast warnings. I should still confirm the field declarations before relying on it.

The fix is to drop the cast in each of the five places and leave the ternary, the caching assignment and the getMethod call alone. I keep the lazy-cache pattern rather than replacing it with class literals such as MailboxPk.class. That would change when classes get loaded and how a missing class shows up, and the point here is only to remove noise, not to restructure the stub. I also keep the cast-free form consistent in all five spots, so no warning is left behind in this block. Without the cast, both branches of the conditional are plain Class, so the expression type, overload resolution of getMethod and the array element type all stay the same.

There are no behavioural edge cases. A cast between identical reference types does nothing at runtime, and the null-check-then-load order is unchanged. No other file needs to change. A test should check that after class initialization, methods[3], methods[4], methods[6], methods[7] and methods[8] hold the expected Method objects. That means create and findByPrimaryKey taking MailboxPk, findSessionByPrimaryKey and the first remove taking Object, and the second remove taking Handle. A clean compile with no redundant-cast warnings for this block confirms the goal.